When the content search screen is recreated, for example after a rotation or after the process is restored, it stacks a second category list on top of the one the system already restored. If the screen was opened with a search keyword, it also adds a second search result on top of the restored one. This leaves duplicate, overlapping fragments and an extra back stack entry, so back no longer behaves as expected. On recreation the screen should show exactly what it showed before.

Today onCreate always builds a new ContentCategoryFragment and adds it to content_search_frame_base_container. When the intent carries a non-empty keyWord, it also adds a new SearchResultTagFragment to content_search_frame_search_container, puts it on the back stack with addToBackStack(null), and calls search(keyWord) on it. The fragment manager already restores both fragments and the back stack entry on a recreation. So each configuration change piles another copy on top, and the back stack grows with it. That explains the overlapping views and the extra back presses. I'll make both fragment transactions run only when savedInstanceState is null. The restored fragments and back stack then remain the only ones.

I considered checking for an existing fragment with findFragmentById before adding. Gating on savedInstanceState is simpler and also keeps the back stack from being rebuilt. currentSearchStatus and the log lines should still be set on every create, because that status is plain activity state and is not restored. One open point: search(keyWord) is no longer called on recreation. The restored SearchResultTagFragment probably has to keep or reload its own results, and I still need to check that. A test should rotate the screen with and without a keyword. It should then assert one fragment per container, a back stack count of one when a keyword is present, and that a single back press returns to the category list.